After a user logs in again, or after their stats are updated, the app keeps showing the old login details and the old stats. That persists until the app restarts. The in-memory state needs to match what is saved, so the user sees current account data at once.

GlobalCache keeps the login info and the user's stats in memory and also writes them to SharedPreferences. Three paths leave them out of step. The login-save method writes the token and serialized loginInfo to preferences but never updates the instance's loginInfo field. setMyStat writes the new myStatStr to preferences but leaves the myStat field alone. The logout/clear path nulls loginInfo and mSubWorkerBaseInfoBean and removes myStatStr from preferences, but it never clears myStat. Since myStat is probably filled lazily from myStatStr, readers keep getting the stale object after every update and after logout.

I'll assign the fresh loginInfo to getInstance().loginInfo inside the existing try, after it is persisted. I'll set myStat to null in both setMyStat and the clear path. Nulling myStat, instead of parsing myStatStr right away, keeps whatever lazy getter already exists as the single place that builds it. That getter still needs a look to confirm it re-reads from preferences when the field is null. A test should save one login and then another and check the in-memory loginInfo. It should also check that a stats read after setMyStat returns the new values, and after clearing shows no stale stats.